The media state factory and the spatializer logging method on PlayerLogger now go by different names elsewhere in the project. The spatializer state listener still calls the old names, so it no longer compiles. It should build again with spatial audio behaving exactly as before.

When the spatializer state changes, SpatializerStateListener builds a fresh MediaState from the player's media info, its mediaConfig, its timeSource and the remaining arguments. It hands that state to setMediaState, calls z() on the owner's audioSink, and logs whether the spatializer is enabled and available. The factory class is now afzp, with its static method a, in place of MediaStates.create. The logger method is now m in place of logSpatializerState. The names are unclear, but the parameter lists and bodies stay the same, so the listener only needs its two references updated.

I could leave a small forwarding MediaStates.create in place, but that keeps two entry points for one factory. It is cleaner to point every caller at the new names. SpatializerStateListenerTest calls the factory directly and already uses the new name. Its assertion still has to hold: the selected audio comes first and spatial formats stay while canSpatialize answers true. A check that the "spatializer" tag reads as enabled.available, for example "1.0", would pin down the logger. Other callers probably exist and still need a look.